The housing list screen has misleading and leftover naming that makes it harder to read and maintain. The field holding the parsed housing response is called rsPropertypaymentListResultVO, as if it were a property-payment list result. The second parameter of OnResponse is called key, though it really tells which request is being answered. The delete-result model is called json2. swichHousing also reads a user id into a local variable that is never used. All of this should be cleaned up with no change in behaviour. A sibling screen with the same code should get the same cleanup.

HousingList keeps the parsed RsHousing response in a field named rsPropertypaymentListResultVO. That name looks copied from a property-payment screen. The field holds the user's list of housing units, and getChoiceData and the delete branch of OnResponse both index into its data by position. Anyone reading the delete path sees "property payment list" and has to check the type to learn it is the housing list. I want the field named for what it holds, so rsHousing, matching its type.

OnResponse(String result, int key) switches on key. Case 1 handles the list load and case 2 handles the delete. The value picks which request this response belongs to, so requestCode says that better than key, which sounds like a map key or the FKEY the request builds with c2BHttpRequest.getKey. Renaming a parameter of an overridden method does not affect the override, because Java matches on types, not names. The HttpListener interface can keep its own parameter name.

In case 2 the BaseModel result is called json2. That is a leftover from numbering parse results, and baseModel reads better. The value is only used inside that branch, for the code check and the two toast messages, so the rename stays local.

swichHousing starts by reading "userId" from PrefrenceUtils into a local named mobile, which is never used after that. The method only saves HOUSING, COMMUNITYNAME, UNITID and so on from the selected housing. I'll remove that line. The only thing to check is whether PrefrenceUtils.getStringUser has side effects that something depends on. It looks like a plain preference read, but I'd confirm before assuming.

The other activity with the same structure, the one using mContext and a SwipeRefreshLayout listener, has the same field, the same unused read and the same OnResponse body. I'll apply the identical renames there so the two stay parallel. I considered going further and sharing this response handling between them, since the copying is obvious. That is a larger refactor with its own risks, so I'm keeping this to naming only. I'm also leaving the method name swichHousing, the setDate adapter method and the log text "OnResopnseresult" as they are. They are referenced elsewhere or visible in logs, and fixing them belongs in separate work. If anything else reaches rsPropertypaymentListResultVO directly, it would have to change too. It is package-private, so I'll search the package before finishing.

Behaviour should not change, so the test is a regression check. Loading the list should still build the adapter, and an empty or null data list should still show the "no data" toast. Deleting an entry should remove the item at the stored position and refresh the adapter. If the deleted unit matches the saved UNITID, it should still trigger Util.exit1. A non-101 delete response should still show the server message. Switching housing should still write the same preference keys. A successful compile, together with these checks on both screens, is enough to pin the cleanup down.